The blacklist sheet on a personal page reports success to its caller even when the server refuses the add or removal, for example when the user was already taken off the blacklist elsewhere. The caller then wrongly updates its state. A refusal should show the server's message and not count as success. A network failure should show an error instead of doing nothing.

In DialogShareActivity, both the add-to-blacklist and the remove-from-blacklist callbacks parse the response and toast either the success text or the server's msg. They then call setResult(RESULT_OK, mIntent) no matter which branch ran, and finish. A caller that checks resultCode therefore can't tell a refusal from a success. The onFailure handlers are empty, so a network error leaves the sheet open with no feedback. I'll move setResult into each branch: RESULT_OK only when ret is 0 and msg is "success", and RESULT_CANCELED otherwise. The intent still carries the msg. The dialog keeps closing after any parsed response. onFailure gets a "网络请求出错:-1" toast.

For the test, in the personal-page scenario I'll delete the blacklist entry through BlackListApiService behind the sheet's back. Then I'll open the sheet, check that it offers "移除黑名单", click it, wait for "不在黑名单中" and assert RESULT_CANCELED. The earlier check has to use peekNextStartedActivity so that open() can still find the started intent. The block tests should also pin OK on success and CANCELED for self-block.